The group-buy order list adapter no longer builds against the current framework and utility libraries. It loads the product picture through an image-loader helper class that is no longer available, and it builds the "group size / group price" line with SpanUtils methods named by single letters that the library does not offer. The list should compile again and look the same as before: the first product's picture with its loading placeholder, and the group size and price text with the price bold in the main colour.

In `GroupOnListAdapter.convert`, the adapter loads `goodsList.get(0).getPicUrl()` into `iv_goods` with the `list_loading_goods2` placeholder through `ImageLoaderHelper.getInstance().loadImage`. It then sets `tv_sku` from a `SpanUtils` chain of `a`, `a`, `e`, `b(color)`, `i`. It is unclear what those one-letter names were meant to be. The library's real API has `append`, `setBold`, `setForegroundColor` and `create`. The sibling `GroupOnAdapter` has the same problems and also imports `CollectionUtils` from a package that has moved, so this is one migration across the group-buy screens.

The fix is to call the real entry points rather than keep a local shim that maps old names onto new ones. For images, `ImageLoader.getInstance().loadImage` takes the same url, placeholder and ImageView arguments, so only the class and its import change. For the span chain, I map the calls one to one: `a` becomes `append`, `e` becomes `setBold`, `b` becomes `setForegroundColor` with `ResourceUtil.getColor(R.color.main_color)`, and `i` becomes `create`. Order matters because SpanUtils applies style setters to the segment appended last. Keeping the same order should keep bold and colour on the price segment only, not on the group size.

Other call sites of `ImageLoaderHelper` and the single-letter SpanUtils methods probably exist elsewhere in the app and still need a look. A test should render one `GroupOnItemBean` and check two things. First, the image loader receives the first product's url and the `list_loading_goods2` placeholder. Second, the `tv_sku` text is the group number followed by the group price, with bold and foreground-colour spans covering only the price part.